The damage-the-item calls in MalachiteRightclickProcedure pass the literal 3 through a redundant (int) cast, both for the main item and for the offhand item after the second volley. This is noise that hurts readability. The calls should read cleanly while keeping the same damage amount and behaviour.

Right now both durability checks call m_220157_ with (int) 3, a RandomSource from m_216327_(), and null. When that call returns true, the stack is shrunk by one via m_41774_ and reset via m_41721_(0). The literal 3 is already an int, so the cast does nothing. It is probably left over from generated procedure code where the argument was once a double expression. I'm only dropping the cast and leaving every other argument and the branch body alone.

I considered pulling 3 into a shared constant, since the main-hand and offhand paths use the same value. I'm holding back because that changes more than the cleanup calls for. Behaviour stays the same, so no new test is needed beyond checking that the item still loses 3 durability per use and breaks as before. Other files probably follow the same cleanup pattern and still need a look to make sure they stay consistent.